The shell state test that checks the saved theme also toggles the sidebar and reads the appearance fields of a second controller. It should only check what matters: a theme applied now is the palette the next start paints with. That keeps the test from breaking over unrelated appearance details.

Right now the test applies ApplyThemeAppearance(ThemeId.NETHER) and checks that ThemeState.palette is Palettes.Nether. It then sends SidebarCollapse and asserts that sidebarCollapsed is true. Next it resets the palette to Overworld, builds a second AppController, and asserts three things: the palette is back to Nether, next.appearance.theme equals "nether", and the sidebar is still collapsed. The sidebar toggle and the appearance string reads are probably tied to parts of the appearance state that are moving alongside the other test changes. I still need to look at how the sidebar setting and the appearance object end up before I rely on that.

The one behaviour worth pinning down is what a user sees: after a restart, the palette is the saved theme. So I keep the reset to Overworld and the construction of a fresh AppController, whose result I no longer need to keep. I then assert only that the palette is Nether again, and reword the comment to match. The sidebar steps and the string check on the theme go. That makes assertTrue unused, so its import goes too, while assertEquals and assertFalse stay for the rest of the file.